PanelLambda2 carries a constructor for the consumables page (kind 2) that probably does not belong in this part of the class. It should sit with the code that actually handles kind 2, so building and dispatching that page happen in one place.

Today PanelLambda2 has a constructor that sets kind to 2 and fills state, menuState, onDismiss, enabled, onSend, onEvent, onAction and printerState. Its comment says onDismiss holds the ToolSlotList that decides the subtitle and the empty state. The kind 1 macro panel constructor stays here. Related classes are being sorted the same way: the DeckPanelLambda4 kind 0 constructor and the LambdaDispatcher cases 0 and 1 each move to the part that serves them. So I take the kind 2 constructor out of this file rather than adding dispatch for kind 2 here, which would duplicate whatever already handles it elsewhere.

The risk is that callers still build the consumables page through this signature. I still need to confirm that a constructor with the same parameter types, still setting kind to 2, exists on the class part that runs kind 2. I also need to check that every call site compiles against it and that the fields it assigns are declared there. A test should build the consumables page and check two things: it reports kind 2, and the onDismiss tool slot list still drives the subtitle and the empty state.